Leaving the People screen for another screen, such as Rooms, does not let the People fragment be garbage collected. The selected home's remote device manager, and probably the query router, keep pointing at it after its view is destroyed, so every visit leaks a fragment and its adapter, and the fragment keeps receiving updates it can no longer show. Once its view is gone, the People screen should be fully released.

fillFragment registers the fragment in two places. It calls addRemoteDeviceListListener(this) on the selected home's remote device manager, and it registers mQueryHandler with the query router for USER fields. On the way out, onDestroyView removes only the home-selected listener and then calls releaseListeners. That method only destroys the adapter and clears it. Nothing ever removes the remote device listener or unregisters the query handler, so those long-lived objects probably keep the fragment reachable. The same gap shows when a new home is selected: fillFragment calls releaseListeners first, but the old home's manager still holds the fragment.

I'll keep the manager that fillFragment registered with in a field. I can't look it up again when releasing, because the selected home may already have changed and a fresh lookup would hit the wrong manager. releaseListeners will remove the listener from that stored manager inside the existing mAdapter != null guard. mAdapter is non-null exactly when fillFragment has run, so the stored manager is set whenever it is used. onDestroyView will also unregister mQueryHandler from the query router. It is not done in releaseListeners, since the home-switch path probably keeps the handler's registration; that still needs a look. For a test, I'll open People, move to Rooms, and assert that a WeakReference to the fragment clears after repeated System.gc() calls. A matching check on the Notifications fragment shows whether it leaks the same way.